The UUID-based Vault methods (hasEnough, withdraw, add) only work for players who are online. For an offline player the lookup gives null, and that null goes straight to Vault. Any code that charges, pays or checks the balance of an offline player by UUID fails as a result. These calls should reach the player's stored economy account whether they are online or not.

Right now the three UUID overloads in VaultHook resolve the player with Bukkit.getPlayer(uniqueId) and pass the result into economy.has, economy.withdrawPlayer and economy.depositPlayer. Bukkit.getPlayer returns null once the player has left, so Vault gets a null player. The existing comments already admit this. The fix is to use Bukkit.getOfflinePlayer(uniqueId) in all three, since it returns an OfflinePlayer for any UUID and Vault's account methods accept it. I could instead check isOnline and return false for offline players, but then purchases or refunds done by UUID would still fail. The point is to reach the account, not to guard against null. The other overloads in the class probably take a player object already, so they don't need to change.

The test in PurchaseTest should quit the player and then build a VaultHook on plugin.economy. It should deposit 20 by UUID, check that hasEnough for 20 is true, withdraw 15, and assert that the stored balance is 5. That confirms every path works for an offline account.